The text styling calls in our Compose screens are hard to read. Font sizes come from `dj1.e(...)`, font weights from `r50.g`, `r50.f` and `r50.d`, and text alignment from `new cm1(3)`. None of these names says what it is, so anyone touching the category search header, the place cards, the chips or the voice-guide screens has to guess the meaning. These references should use descriptive names everywhere they appear. Rendering must stay exactly the same.

In CategoryScreenAction the header column shows the title "Места" at `dj1.e(26)` with weight `r50.g`. The search row renders "🔍" and the clear "✕" at `dj1.e(16)`. The same helpers recur in CategoryMapper, ButtonLabel, VoiceGuideScreensKt and on0. There, weights are held in locals typed `r50`, and alignment is passed as `new cm1(3)`. From how they are used, `dj1` probably builds a text-unit size from an int, `r50` is a font-weight holder, and `cm1` wraps a text-alignment value. The names tell a reader none of this. This is a readability problem, not a behavioural one.

I'm renaming the types themselves to `TextUnits`, `FontWeight` and `TextAlign` and updating every call site. The alternative the code itself suggests is to keep the short names and add comments, or to store each value in a descriptively named local, as CategoryMapper already does with `titleSize` and `fontWeight`. That would leave every other call site just as opaque. The member names `e`, `g`, `f` and `d` stay as they are. Renaming them as well would widen the change, and I'm not yet sure what each weight constant corresponds to. The Javadoc on SelectableChip mentions `r50.g`/`r50.d`, so its text has to follow the rename too.

Further files presumably reference these types as well, and all of them need updating in the same change or the build breaks. The numeric arguments, colours and composer flags must stay untouched. The real check is that everything compiles and that the screens render identically. A screenshot comparison of the category screen and the voice-guide loading screen before and after would pin that down.